The Robolectric tests keep repeating the same boilerplate: signing up by running the two-step sign-up requests, signing out, idling the main looper, clicking a view and following the started activity, confirming dialogs, and collecting texts from an activity's decor view. This clutters every test and hides what each one checks. The routing test for launch should read as just its scenario, with common steps shared across the test suite.

The signed-in routing test builds its user by hand. It gets the server from TestApp and runs an InitiateSignUpRequest and then a FinishSignUpRequest for "ravi@example.org" with the password "secret12". Only after that does it sign out and sign back in. The critical-error test reaches into activity.getWindow().getDecorView() just to hand a view to LaunchApp.texts. The same two steps show up in the sign-up, search and recordings tests. So I am moving sign-up into TestApp, next to the existing signedUpInDemo and a signed-up-and-out variant. I am also giving LaunchApp an overload of texts that takes an Activity, along with idle, click, ok and nextStarted helpers.

In this file, the signed-in test calls TestApp.signUp with the email, and the two request imports go away. Sign-out and sign-in still go through AuthorizationFlowTest.run here, because the sign-in with "secret12" is the thing under test. The shared helper must therefore sign up with that same password, "secret12". It probably also has to leave the session signed in, the way the old FinishSignUpRequest run did, since the explicit SignOutRequest still follows it. I put the call before server() so the sign-up happens before the sign-out, just as it did before. The critical-error assertion keeps its bound of more than one text, now gathered from the activity itself. The other test files change to use the same helpers.